The volume scope renderer handles its wave, shadow and clip paths through an unclear type called Binder2. It casts remembered values to that type and builds the rounded clip through a static helper on it. The values it remembers are created by PathFactory and are meant to be Compose graphics paths, so the code is confusing. It also does not line up with the other drawing code that is moving to real path objects. I want the renderer, including the public drawWaveform signature, to work directly with Compose Path objects, so that path building is clear, consistent and checked by the compiler.

Right now VolumeScopeRenderer remembers three objects in the composer. These are the wave path, the shadow path and the clip path, and each is created through PathFactory.create() when the slot is empty. The code then casts each one to Binder2. The clip is rebuilt only when composerImpl.changed(metrics) reports a new metrics instance. When it is rebuilt, the code packs the corner radius into a long, with x in the high 32 bits and y in the low 32 bits, then unpacks it. It passes the result to Binder2.addRoundRect(clip, ...). drawWaveform also takes Binder2 for the wave and shadow arguments. So Binder2 acts as a path type, but the name says nothing about that, and the static addRoundRect call hides that the operation belongs to the path itself.

The fix is to treat these objects as androidx.compose.ui.graphics.Path everywhere. The three casts become Path casts, and the clip is built with the instance call addRoundRect on the path. The drawWaveform parameters become Path. I keep the radius packing and unpacking exactly as it is, because it already produces equal x and y radii and gives circular corners. Changing it is outside this task. I also leave the remember and invalidation logic alone, so the clip is still rebuilt only when metrics changes.

I use the fully qualified name here rather than an import. That avoids a clash with any other Path name that may already be in scope in this file, though I still need to check that. The other renderers and drawers are moving the same way. That includes UnderlinedLabelDrawer, ChartLayout, WaveCanvasPainter, LambdaBlock and CanvasLambda, so they all agree on the type. drawWaveform is public and static, so any caller outside this class that passes Binder2 probably needs updating, and I have to search for those callers. I also need to confirm that whatever PathFactory.create() returns really is a Compose Path. Otherwise the new casts will fail at runtime.

A test should cover a few cases. Rendering with a given metrics instance should produce a clip path whose bounds match the left, top, right and bottom values, with circular corners of the expected radius. Recomposing with the same metrics must not add a second round rect. Calling drawWaveform with muted set to true must leave both paths untouched.